The intro screen's hash check reads the server result by comparing the error code against bare numbers (0 for success, 20103 for a hash mismatch). Readers cannot tell what these mean. Give them named, shared meanings so they match the rest of the app, without changing behaviour.

In IntroViewModel, the hash-check flow builds a RequestHashCheck and posts it through introRepository. It then branches on result.errorCode. A value of 0 invokes the callback with true and null. A value of 20103 invokes it with false and a message that includes the request. Anything else goes to the remaining else branch. These literals tell nothing about intent. The same pattern of raw codes (0, 30612, product flag numbers) appears in other view models and collectors. So I want one shared place in ApiConst.ReturnData for these return codes, with this file referring to named success and hash-key-error entries instead of the numbers.

This is a pure rename of meaning. The entries must hold exactly 0 and 20103, and their type must compare cleanly with errorCode, probably an Int. Otherwise the branches silently shift. The file needs the ApiConst import. The else branch and the callback payloads stay as they are. A test should pin down three cases: a 0 result gives the callback true and null; a 20103 result gives false with the message and request; any other code still reaches the final else branch.